In GameObject, two floor-pattern checks test `jumpAnim == 23 || jumpAnim == 23`, which repeats the same condition and looks like a typo or hides intent. `isMinionStrike` also copies `animId` into a throwaway local first. The goal is to make these conditions read plainly without changing behaviour.

Both jump paths in GameObject, the one stepping `dir` to 2 and the one stepping it to -2, guard the higher `isFloorPatternAhead` probe with `jumpAnim == 23 || jumpAnim == 23`. The second operand adds nothing. It could be a slip for some other animation number, but nothing in these lines says which one. Guessing a value would change jumping, so I keep the existing behaviour and reduce each guard to a single `jumpAnim == 23`. Anyone who knows a second jump frame belongs there should add it separately.

In `isMinionStrike`, the local `kind` only holds `animId`, so I compare `animId` directly against 54, 56, 59 and 55. The method still returns true for those values and false otherwise.

None of this changes logic. A test should confirm that `isMinionStrike` gives the same answers for those four IDs and for a few others. It should also confirm that jump direction with `jumpAnim` 23 and with another value stays as before.